The theme's color constants use inconsistent lowercase and camelCase names such as red100, topBarDivider, white50 and error. Compose naming convention calls for PascalCase on top-level Color values, and mixed styles make the palette harder to read and keep consistent. Every screen and component should refer to the colors by their PascalCase names.

Right now this event component imports red100 and topBarDivider from the theme package. It uses red100 as the background of the small circle when isLive is true, and topBarDivider as the color of the full-width Divider at the bottom. The same lowercase names appear across the buttons, the top app bars, EventPicker, CameraBtn and the registration screen. This is a naming problem only: the convention for Compose Color constants is PascalCase, and the theme definitions are being renamed to match.

Adding aliases in the theme would leave two names for every color, so I update each import and call site directly. In this file that means Red100 and TopBarDivider. Names like Black_50 and Secondary_100 keep their underscores and only get a capital first letter. The rename of error to Error needs a careful look so it doesn't clash with other symbols. The rest of the project also needs a check for any remaining lowercase references. Colors and behavior should stay the same, so a successful compile plus a visual check is enough.